Some code still uses raw literals where Android defines named constants. ClipArt2 asks for the "layout_inflater" service by its string name and marks getOpacity with a bare API level 11. This should be replaced with the SDK's named constants, with no change in behaviour, so the code reads clearly and lint stays quiet.

In ClipArt2 the constructor calls getSystemService with the literal "layout_inflater", and getOpacity carries @TargetApi(11). Both work: the string equals the value of Context.LAYOUT_INFLATER_SERVICE, and 11 is Build.VERSION_CODES.HONEYCOMB. The cost is readability. A typo in the string would only fail at runtime, and a bare number hides which release getAlpha needs. So I'll use Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. I'm not adding a runtime version check or replacing the annotation, because this is a naming cleanup only.

The same cleanup applies in EarserActivity. Its ARGB literals become Color constants with identical values, for example 0xff888888 becomes Color.GRAY and 0xffcccccc becomes Color.LTGRAY. The SDK_INT >= 21 check becomes LOLLIPOP. No logic test is needed. A build plus a quick smoke check that clip art still inflates and the eraser colour filters still look the same is enough.